Converting a date-time value to the server's seconds-as-Double representation currently goes through helpers whose names differ only by a number suffix, and each one fits a different kind of value. At every call site a reader has to work out which variant applies. The player view model and the events interactor mix both styles, sometimes as a plain function call and sometimes as an extension. I want one uniformly named conversion that works on any of these values and reads the same everywhere. The numbers produced for event progress, event navigation and day-range bounds must stay exactly as they are now.

In TranslationViewModel, times reach the server-seconds Double scale through two helpers with numbered names. `fromDateTime_3` handles the current playback time and `playerTick.playerTime`, and it is called both ways: as `fromDateTime_3(currentTime)` and as `playerTick.playerTime.fromDateTime_3()`. `fromDateTime_2` handles date-times built with `plusDays`/`minusSeconds`/`atStartOfDay().plusSeconds(86399)`. Those feed the `till` bound for `initListEvents` and `eventsTill`. The suffixes say nothing about the receiver type, so every call site makes the reader check which one fits. The interactor has the same pattern with `begin?.fromDateTime_3()`.

My plan is one extension name in `ru.rt.smarthome.core.domain.utils`, overloaded per receiver type, so the call always reads `value.fromDateTime()`. I prefer overloads over a single function that takes a common supertype or converts internally. Overloads keep each conversion exactly as it is today: only the name changes, and the compiler picks the variant from the static type. I also drop the free-function form, because an extension chains naturally with null-safe calls such as `begin?.`, which the interactor relies on.

In this file every call site switches. That covers the archive-progress check in the event-progress path, the "next event" and "previous event" searches comparing `item.begin!!` against the player time, and the `timeSec` computation. That last one still uses -1.0 when blocked, live, or before `playerTickDelegate` is initialized. It also covers the three end-of-day bounds. Comparisons and constants stay as they are: the early return for `live || currentEvent == null`, the `item.dateEnd.or0d() - current < 0.0` test, and the 86399-second offset. The old imports go. Whether this file needs an explicit import of the new name depends on where it lands and still needs a look; the interactor clearly needs one.

One risk matters most with overloads. If two receiver types are related, or a value is typed more loosely than I assume, resolution could silently pick a different conversion than the numbered helper did. I should confirm the static type of `currentTime`, `playerTick.playerTime`, `nextDay`, `endOfDay` and `selectedDay.plusSeconds(86399)` at each site, and check that each maps to the overload matching the old helper. Nullable receivers need care too. In the interactor, a null result followed by the `!(beginSec > 0.0)` check still rejects null, zero, negative and NaN, so the new extension must keep returning a nullable result through `?.` there.

Other modules that import either numbered helper must also move to the new name before the old ones can be deleted. A project-wide search is needed rather than trusting the files I know about. Deleting the old definitions only after every caller is migrated turns any miss into a compile error instead of a behaviour change.

Tests should pin down numeric identity. For each receiver type, the new extension must return the same Double as the old helper for representative values. Those include a start-of-day value plus 86399 seconds, which must land on 23:59:59 of that day, and a playback time exactly equal to an event's `begin`, so the strict `<` and `>` comparisons in event navigation keep their boundary behaviour. A null `begin` in the interactor should still raise `TimeIsNullException`.